The generated binding classes, such as ActivitySealManagerBindingImpl, take a project-local binding.BindingComponent in their constructors instead of the androidx DataBindingComponent. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with the androidx data binding API their base classes and helpers expect.

Right now ActivitySealManagerBindingImpl imports binding.BindingComponent and uses it as the parameter type in both its public constructor and its private three-argument constructor. That component goes straight into mapBindings and the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. The same pattern shows up in the sibling Impl classes, including DialogAlertBindingImpl, ActivityWebViewBindingImpl and ActivitySelectOrgBindingImpl, so I'm applying one fix to all of them. Nothing else in the file needs to move: the root-plus-two-ids count of 3, the slot ordering, and the casts all stay the same.

I'm swapping the import and the two parameter types rather than adapting or wrapping BindingComponent, because a thin wrapper would only keep a parallel type alive for no benefit. Other callers still need a look: the ActivitySealManagerBinding base class, any DataBinderMapper, and anything that constructs these Impls may still pass or declare BindingComponent, and those would need the same update. A test should inflate the layout with a null component and check that the fragmentContainer and tabLayout fields bind.